Code that holds a line item through the shared line-item interface cannot read its original or processed image, its re-orderable flag, or the subtotal and total strings exactly as the backend sent them. Today callers must cast to V2LineItem to get these. They should be readable through the interface.

V2LineItem already implements ILineItem and already overrides getTotalPrice and the parsed subtotal. The five accessors getOriginalImage, getProcessedImage, isReOrderable, getSubtotal and getTotal are plain member functions, not interface members. Once the interface declares them, Kotlin needs the override modifier on each one, or the class will not compile. The return types should still line up. The images are V2Image?, the flag is Boolean?, and the expression-bodied getSubtotal and getTotal infer String? from the fields. That fits the Java interface's platform types. V2Image is currently internal, and a public interface cannot expose it, so it has to become public.

I am promoting the existing getters rather than adding an adapter or new wrapper methods. That keeps one accessor per value and leaves Jackson field mapping alone. Any other class that implements the interface probably needs these methods too, and that still needs a look. A test should read each value through an interface-typed reference and check that it matches the underlying field. It should include a null subtotal coming back null, and "4.50" becoming 4.5 through getSubTotalPrice.